The ad layout binder does not compile against the current ad view holder base class and binding setup. Its layout id override and its generated binding import no longer match what the project provides. It should build again and keep inflating the same ad layout.

Right now AdLayoutBinder overrides layoutId as a Kotlin property with a getter returning R.layout.w2n. It imports AdBinding from app.ads.ui.databinding. NativeAdViewHolder probably now declares the layout id as a getLayoutId() function, maybe because it is written in Java or its API changed. In that case the property override no longer matches anything. So I turn it into a function override that returns the same R.layout.w2n. The binding class for that layout is probably now generated as ItemAdapter in app.databinding3.bindings. I import it with an alias of AdBinding, so the lateinit field and the DataBindingUtil.inflate call keep their types unchanged.

The alias keeps the edit small and avoids renaming every use. I still need to check that ItemAdapter really is the binding for w2n and exposes the same views the binder reads, and that nothing else refers to the old package. A test should inflate the binder and confirm getLayoutId() matches the layout that getRoot inflates.